The code that builds Iconics icons is hard to read. It calls the drawable class by the unclear name b_2 and uses one-letter builder methods like a(...) and h(...). The menu item variable is called markRead, though it holds the about item. Anyone reading or changing the icon setup has to guess what each call does. The icons should look and behave exactly as they do now.

Right now onCreateOptionsMenu inflates main_menu and looks up R.id.about into a variable named markRead. It builds a b_2 from Ionicons.a.ion_ios_information_outline and chains .a(Color.WHITE), .h(24) and .a(true) on it. So a(...) is overloaded for two different things. From the comment and the values, these look like color, size in dp and respect-font-bounds. The same class shows up in IconsFragment, which uses .h(32), and in ExportActivity, which builds one from the "ikon" extra. I'll move all of them to IconicsDrawable and its named methods: color, sizeDp and respectFontBounds. That way every call says what it does.

I'll rename markRead to aboutItem and mipsIcon to aboutIcon. This only fixes names. The values 24, 32 and white stay the same. The other files that import the old class also need updating, and the IconicsDrawable constructors must accept both the enum glyph and the string form. A check should confirm the about icon is still a white 24dp glyph and that the grid cells still show 32dp icons.